In the day-ranking fragment, the header-building method declares a local list named `rankList` that hides the fragment's field of the same name. A comment even warns about this, because the local holds the full response list including the top three, while the field means something else. Anyone reading or editing the podium code has to stop and work out which `rankList` is meant, and it is easy to touch the wrong one later. Please remove the shadowing so the name makes it obvious which list the podium reads from. Nothing on screen should change.

Right now the header setup takes `myRanks.lists` into a local called `rankList`, which hides the fragment's `rankList` field. The comment above it admits the shadowing and explains that the local is the full response list, top three included. The podium block then reads this local. If the list is non-null and not empty, it fills the first slot's name, avatar and money, then the second slot if the size is above 1 and the third if it is above 2. If the list is null or empty, it hides `rankLayout`. The behaviour is fine. The trouble is that the field and the local share a name, so a later edit in this method could easily reach for one while meaning the other.

I'll rename the local to `lists` so it matches the source field `myRanks.lists`, and cut the comment down to a note that it is the full response list still holding the top three. The shadowing warning has no purpose once the names differ. I could instead drop the local and write `myRanks.lists` everywhere, but that repeats a longer expression in every podium line and makes the null check harder to read. Renaming the field would reach beyond this method, and I'd have to check its other uses in the fragment, so I'm not doing that. Every podium reference changes to `lists` and nothing else in the logic moves. The size checks, the empty-list branch and the `myRank` handling all stay as they are.

The risk is missing a reference in this method, which would quietly fall back to the field and read a different list. I'll check that no `rankList` mention is left in the header method. A test should cover responses with zero, one, two and three or more entries: one to three entries fill that many podium slots from the response list, with any leftover slots keeping their layout defaults, and an empty or null list hides the podium layout as before.